The featured items in the home screen's hero show only the product name, with no price. Shoppers should see the price and any saving next to each featured product, as they do elsewhere in the catalogue. The browsing test should check that this shows.

Today the hero's featured items come from a single search for their ids, and only the first hit is shown. The test reads the visible texts under featuredItemsLeft and featuredItemsRight and waits until they are just "Drill driver". That matches what the hero shows now, the name alone. Once the featured card also renders price and discount, that assertion fails, so the expected texts have to change with it.

I keep the same featured() lambda and the same until polling, because the search result still arrives after the screen appears. Only the expected list changes, to "899", ".", "-", "Save 100.-", "Drill driver". This fixes that the price is split into its whole part, separator and dash, that the saving label appears, and that all of it comes before the name in traversal order. Comparing the whole list exactly, not with containsAll, keeps the assertion strict. That also means the left and right containers are still expected to hold one item between them.